The feed adapter loads every image (avatars, share thumbnails, picture grids, video thumbnails) through an unclear `e_2` class and a chain of one-letter calls like `.b(context).a(url).a().a(id).b(id).a(view)`. Nobody can tell from reading which call is the placeholder, which is the error image, which is the crop, and which is the target. That makes the code hard to review and risky to change. The loading code should read as ordinary Glide usage, with clearly named steps. What users see must stay exactly the same: the same images, placeholders, error images, cropping and circular avatars.

Right now every image in this adapter goes through `e_2.b(context)` followed by `.a(...)` and `.b(...)` calls. The avatar chain is `.a(url)`, a bare `.a()`, `.a(R.drawable.export_head_icon_default)`, `.b(` the same drawable `)`, `.a(new CircleTransformation(context))`, and finally `.a(ImageView)`. The share branch, the three picture slots and the video thumbnail use shorter versions of the same pattern. The name `e_2` is unclear, and the overloaded `a` hides what each step does. I have to work out each step from its argument type and where it sits in the chain.

From the arguments the mapping is consistent. The first `a` after `b(context)` takes the source (a URL string, or an `Integer` resource in share case 3), so it is `load`. The argument-less `a()` matches `centerCrop`. `a(int)` is the placeholder and `b(int)` is the error drawable, because the avatar passes the default head icon to both, and the comment above says that icon shows while loading and on failure. `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. `b(context)` is `with`. I will apply this mapping everywhere rather than rewriting the loading logic. The goal is readability with identical behaviour, so I keep each chain in the order it already has. Share case 2 and the video thumbnail set the placeholder before `centerCrop`, and I keep that order. I also leave out `error` in the spots that never had a `b(...)` call.

An alternative would be a small helper such as a `loadAvatar` method, since the circular avatar chain repeats across several adapters. I am not doing that here. A chain of the same kind, with the same one-letter calls, shows up in SearchVideoAdapter, CollectionAdapter, RecommendVideoAdapter and SearchPlayerAdapter, and converting all of them mechanically to the named Glide API keeps each change easy to check against the old code. A shared helper can come later once the calls are readable. The import moves from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`. RecommendVideoAdapter already imports a `Glide` class but calls it with the same one-letter chain, so it gets the same treatment.

Some behaviours must survive this change. In the picture grid, the one- and two-picture paths call `setImageDrawable(null)` on the unused slots so recycled rows don't show stale images. That clearing stays untouched. The `shareType` switch has no default branch, so any other value still leaves the share views as they were. Share case 3 still loads a local drawable through `Integer.valueOf`, which Glide's `load` accepts as a resource id. The video branch still calls `player.setUp` before loading into `player.thumbImageView`. The placeholder for that thumbnail stays `R.color.colorpartinglineactive`, not the divider colour used in the grid.

Other code has to move together with this file. Every adapter that uses the `e_2` import needs the same conversion, or it won't compile once the import changes. SearchPlayerAdapter also calls `d.a(context, ...)` from `android.support.v4.content`, which turns into `ContextCompat.getDrawable`. It also uses `helper.convertView`, which turns into `helper.itemView`. Whatever else in the project still references `e_2` needs a search before I finish, and so does whether `CircleTransformation` matches the signature that `transform` expects.

For verification, the first check is that the project compiles with no remaining `e_2` reference. On top of that, a bind test for each item type would help: avatar, each share type, one, two and three pictures, and video. It should assert that the right URL or resource goes into the right `ImageView`, that the avatar request carries the circle transform and the default head icon as both placeholder and error, and that picture slots 2 and 3 are cleared when there are fewer pictures. Comparing screenshots of a feed with failing image URLs, before and after the change, would confirm that the error drawables still appear where they did.